The OkHttp helper and its related request and interceptor classes carry small bits of redundant code. Examples are a repeated getRequest() call, a pointless string concatenation before String.valueOf, doubled parentheses, an unused request.url() call and vaguely named locals. Tidy these up without changing any request, header, cookie or callback behaviour, so the networking code is easier to read and maintain.

In both execute and the async path, OkHttpHelper already holds `request` from requestParam.getRequest(), yet it calls getRequest() again to read the traceId header. Reading the header from the local instead keeps the logged traceId tied to the exact request handed to newCall. That holds whether or not getRequest() builds a fresh Request each time, which I should confirm. In the failure callback, `""+String.valueOf(e)` adds nothing: String.valueOf already returns "null" for a null e, so the message stays non-null and its text is unchanged.

The same pass covers the related classes. In CookieInterceptor I drop the doubled parentheses and compare directly against "1000". In OkHttpRequest I rename `ret` to `hasQuery`, collapse the query-string builder into one assignment, narrow the URL variable's scope, and remove the now-redundant String cast on the tag default. Dropping that cast needs a check that getValueAndRemoveFromMap has no overload that makes a bare null ambiguous. In RetryInterceptor I remove the discarded request.url() call. Tests should confirm that the failure message for a null exception is still "null" and that the query-string output is unchanged.